The UDP video client's frame reassembly and its hello keep-alive live only inside anonymous threads started from the start routine, and the connection state they read (running flag, socket, peer address, port, token) is private. Nothing outside the class can drive the receive loop or the keep-alive on its own, set up the state they depend on, or inspect it. The RemoteClient side is being opened up the same way so socket handling can move out of it. I want the UDP client's loop, keep-alive and connection state reachable from other code, including tests, with reassembly behaving exactly as it does today.

Today the start routine creates a DatagramSocket with a one-second timeout and builds two daemon threads inline. The first holds the whole receive loop. It reuses a 2048-byte buffer, ignores packets not from the expected address and port, and checks the "ZRV" magic and version 1 with a 14-byte minimum. It parses the sequence, chunk index, chunk count and key flag, then collects copied chunk payloads per sequence in a HashMap of PendingFrame. When every index has arrived it joins them in index order and calls onFrame with the data, the key flag and the sequence. The second thread sleeps two seconds and sends the hello, repeating while running is true. Because both bodies are lambdas and running, socket, worker, address, port and token are private, the only way to exercise any of this is through the full start path.

The cause is structural: the logic has no name and its inputs are not reachable. The same holds in RemoteClient, where several state properties have private setters. The new socket listener in a separate package has to assign connected, status, socket and similar fields directly, and the private setters on videoMode, serverH264, serverUdp, serverUdpPort and secured go. The UDP client needs the matching treatment.

My plan is to move the receive loop body verbatim into a public run() and the keep-alive into a public keepAlive(), and have start just wrap them: Thread { run() } as the daemon worker and Thread { keepAlive() } for the hello. I will drop the private modifier on running, socket, worker, address, port and token. I could instead pass the socket and peer into a separate reassembler object, or inject a packet source. Both change more behaviour and move more code than this step needs. Extracting methods keeps every check, comment and ordering identical, so the risk is only in the move itself.

Edge cases stay as they are and need care not to disturb. run() breaks when socket is null and ends when running turns false. A timeout is swallowed and the loop checks running again. A chunk whose count disagrees with the first-seen count removes the pending frame. A repeated index overwrites without counting twice. Expiry of frames older than 250 ms runs at most every 500 ms, and only after a packet passes the checks. keepAlive still sleeps before its first send, so the initial hello must still come from start. running stays @Volatile, which matters more now that other code may flip it.

The callers must also match the callback shapes. onFrame takes data, key and sequence, and onStats is invoked with dropped and received counts. RemoteClient's assignments in its init need to accept three and two arguments, ignoring what they don't use. Other users of these fields or of the start routine probably need a look for anything that assumed privacy.

A test can now bind a local DatagramSocket, set socket, address and port to a sender it controls, and set running to true. It can send crafted chunks, then call run() directly and have onFrame set running to false so the call returns. It should check that payloads of 2034, 2034 and 500 bytes arrive as one 4568-byte frame in index order, whatever order they were sent in. It should check that the key flag and sequence pass through. It should also check that packets from another port, bad magic, fewer than 14 bytes, or a conflicting chunk count produce no frame, and that a duplicated chunk does not complete a frame early.